The abstract crypto SDK class promises non-null results and non-null inputs that its implementations cannot honour. Keystore key generation and lookup, PNS message decryption and PBKDF2 key derivation can fail or yield nothing. Some callers also legitimately have no entity ID, salt or Context to pass. Today these mismatches force unchecked assumptions or crashes at the Kotlin boundary. The public contract should state honestly where null can go in and come out.

The abstract class declares decryptPNSMessageByKeystore and decryptPNSMessage as returning String and taking a non-null entityID. It declares generateRSAKeyToKeyStore, generateAESKeyToKeyStore and getRSAPublicKeyFromKeystore as returning non-null keys, and generatePBKDF2KeyString as returning non-null String with a non-null salt. isDeviceRooted requires a Context. The concrete ZohoCrypt's generateAESKeyToKeyStore just returns KeyStoreUtils.generateAESKey(keyAlias), which can probably yield null. Elsewhere ZohoCrypt already turns exceptions into null returns, as in encryptByAES. So the signatures overstate what is guaranteed. I could wrap failures in exceptions instead, but the class already uses nullable returns for encryptByAES and decryptByAES, so widening the types keeps one convention.

I'll make those returns and the entityID, salt and Context parameters nullable in the abstract class. Every override in ZohoCrypt whose parameter is widened has to match, since Kotlin allows an override to keep a non-null return type: generateAESKeyToKeyStore becomes SecretKey?, and the decrypt, isDeviceRooted and PBKDF2 overrides need the same parameter widening. Call sites that dereference these results need a look, because they will stop compiling or will need null handling. In the same pass, ZohoCrypt switches from the CryptUtil.secureRandom property to calling CryptUtil.getSecureRandom(), which works only if CryptUtil exposes a getSecureRandom() method. Tests should pin down these cases: a keystore alias that cannot be created returns null rather than throwing, decryption with a null entityID behaves defined, PBKDF2 with a null salt returns a defined result, and isDeviceRooted(null) does not crash.